The ad code and its tests call Google Mobile Ads through short, unclear method names such as b(), i(), d(), E() and H(). This makes the intent hard to read and fragile. Code and tests should use the SDK's documented method names.

The tests in TestModeTest check whether an interstitial is ready by calling interstitial.b() on test.adController. PracticeSessionTest does the same through nextTimer and homeTimer. InterstitialAdWrapper follows the same pattern: it builds the request with Builder().d(), shows the ad with i() when b() is true, and overrides AdListener callbacks named E, P, L, o and H. None of these names says what it does. Reading the wrapper, b() is the loaded check, i() is show, d() is build, and the listener methods map to closed, opened, loaded, clicked and failed-to-load.

I am switching everything to the documented names: isLoaded, show, build, onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdFailedToLoad. Each callback keeps its super call and its existing listener hook. In TestModeTest the assertions stay as they are and only the call changes: after onBackPressed, the ad is loaded when 4 questions have been played and not loaded when 5 have. Other callers and the SDK dependency version probably need a look too.